The API result callbacks in OpenClassAlbumActivity compare against a bare number, 121, to recognise the lesson-list response. The callback parameter is also named taskId here, while other activities call it something else. The check should name the request it means, so readers and maintainers can tell which API response is handled without looking up codes.

Right now onSuccess checks taskId == 121 and then casts the result to ArticleClassListBean. A null bean returns with no message to the user. onError picks one of two toasts depending on Utils.isNetworkAvailable. The literal 121 says nothing about which request it is. The same number appears in EducationalSkillsAlbumActivity and BackgroundMusicActivity, so a silent mismatch is easy if a code ever shifts. I'll compare against HomeAPI.ACTION_GET_LESSON_LIST, which probably carries the value 121. That constant should be checked before I rely on it, because a different value would stop the handler from firing at all. Using the existing HomeAPI constant, not a local one, keeps every listener tied to the single definition that issues the request.

I'm also renaming the parameter to requestAction in both onSuccess and onError. That matches the other ApiAsyncTask listeners I'm updating alongside this one, including OpenClassActivity, EducationalSkillsAlbumActivity and ParentStoryActivity. Behaviour stays the same, including the silent null return and the network-dependent toasts. A test only needs to confirm that a lesson-list response still reaches the bean-handling branch.